During profile setup, picking a not-so-perfect trait that sits on the last page of the trait list does not reliably make it into the saved profile. Users should be able to choose any trait, including ones on the final page, and see it stored on their account. The setup test should cover this.

Today the profile setup test on NotSoPerfectActivity clicks "Snores", "Messy", "Night owl" and "Workaholic", then adds them and completes the profile. It then checks that /v1/myinfo/ returns an image URL under /media/. It never touches a trait from the end of the list, so a problem with items on the list's final page would go unnoticed. I want the test to click "Jealous", which sits on that last page, along with the others. After reaching HomeActivity, it should assert that the myinfo response contains "Jealous". Checking the server response is better than checking only the UI, because the point is that the choice is actually saved.

The click has to come before "button_add_not_so_perfect", so that it is part of the same submission. Whether host.click scrolls or pages to reach an off-screen item still needs a look. The assertion should pass the full info string as its message, as the image check does, so a failure shows what the server returned. The sign-out and sign-in steps afterwards stay the same.